The secondary home list page (the home_fragment_secondary screen) shows only the list, its loading state and the beginner overlay. It has no title bar. Users who open a secondary list cannot see which list they are in and have no back button to leave it. The page should show a title bar above the list, with a back button and a title. The title should follow the view model's title and update when that changes. This would match the other secondary pages and make navigation possible on screen.

The abstract binding for home_fragment_secondary today exposes three views: bv (the BeginnerView), lsvHomeSecondary (the LoadingStatusView) and rv (the RecyclerView). It also holds a bindable mVm of type HomeSecondaryViewModel. The layout has no title-bar pieces, so the fragment has nothing to put a title in and nothing to hook a back action onto.

I am adding to the layout a back button (BackView), a TextView for the title and a plain View that acts as the virtual title bar the list sits under. The binding then has to carry btnBack, tvTitle and vVirtualTitleBar as public final fields. The constructor gains those parameters alongside the existing ones, keeping alphabetical order. I could have had the fragment find these views by id, but the binding already gives typed fields. The title should come from vm.title through data binding, so tvTitle must belong to the binding.

The implementation class changes with this. It now maps 7 bindings, and the index that each view id maps to changes. tvTitle's tag is cleared, and one local observed field, slot 0, tracks vm.title. Because of that, the dirty bit for setVm moves to 0x2 and invalidateAll uses 0x4. The fragment probably also needs to wire btnBack to navigate back, and the view model needs to expose an observable title; both still need a look. A Robolectric screen test should open the secondary page and check three things: tvTitle shows the view model's title, the title updates when that value changes, and tapping the back button leaves the page.